The article screen needs tests for several behaviours, and a few of them are broken. Replying to a comment under a story sends the "@name" prefix as part of the reply. A prefix with nothing after it should be refused with "Please write something first". When the page pauses reading aloud, the listen button should show the paused icon. The reporters' section should load under a story that has comments turned on. Separately, the live columns page should survive an empty app check and get back an empty platform list instead of failing. Users should see exactly what they typed.

The article tests cover opening a story, related stories, like and save, translation and follow-read scoring. They don't cover the listen buttons, the title bar, screen rotation or comments. I want tests that drive these through the real screen, the way a reader uses it. Several of these paths have small faults that the tests will expose, so the fixes come with them.

Replies are the main fault. In CommentDialog, the method that returns what gets posted has two branches. The reply branch returns the whole EditText text. That text starts with the "@name" prefix the dialog puts in when you tap a comment, so the server receives the prefix inside the content. A getContentWithoutPrefix helper already exists. Returning that in the reply branch is the smallest fix, and it fits the code better than cleaning the text at the send call. It also means a prefix with nothing after it comes out empty, which should hit the empty check and show "Please write something first". I still need to confirm that the empty check runs on this returned value. The test taps the first comment, checks that the field starts with "@", and sends the prefix alone. It then expects that toast and no "user/addUserComment" request. After appending "Agreed" and sending again, the request body must contain "\"content\":\"Agreed\"".

The reporters' section is added through replaceFragment once the story's detail arrives. That can happen after the activity has saved its state, and a plain commit would probably throw at that point. I'd rather replace AskMeFragment with commitAllowingStateLoss on the support fragment manager, using the same container and tag. Losing that transaction on a restore only means the section is rebuilt when the data comes back. The comment test enables comments first by putting the global config from AppConfigService into EnApp, as the main screen does at start. It then checks that the fragment is present by its tag, sends "Well put" and waits for it to head the list. Finally it pulls to load more and checks that another "comment/queryCommentList" request goes out.

In JsBridge.pauseReading, postRadio(2, false) currently runs before the listener hears onReadingPaused. I'll move it after the listener call so the screen knows reading is paused before the radio update goes out. Probably it's the earlier update that keeps the paused icon from holding. The test waits until the listen button is visible and isPlaying is true. It then pauses and asserts that the icon was created from newdetail_title_player_pause. The same test first checks that both listen buttons are GONE before the page calls readNews.

checkApps passes null to checkInstalledApps when the JSON string is empty. Passing an empty ArrayList instead means the page gets checkResult with an empty arrPlat. I'll cover that in the bridge tests through LinkWebFragment, not here.

The timing edge cases come from the controls themselves. The input bar and the send button ignore taps that come within 500 ms of the last one, so the tests wait a little longer than that before tapping. The comment list needs a measure and layout before a view holder exists at position 0. For rotation, I open the story through NewsJumpHelper and build the activity from the started intent. Then I check that rl_timechain_title is GONE, that the instance survives a "+land" configuration change, and that v_placeholder stays GONE after the turn.